GetBusinessListOutput still gets its JSON mapper through the old package-local lenient mapper accessor. It also compares its region field with a method name that the region type no longer uses. Other beans in the package have already moved to the shared lenient mapper in the common runtime package, so this class should do the same. Its toString and fieldsEqual must keep working with the same null-safe behaviour.

Right now the class builds its static mapper from MapperMode.LENIENT.getMapper(), with no import, so it relies on a same-package helper. In fieldsEqual it null-checks region and then calls region.fieldsEqual. The sibling beans (PlacesBusiness, TimeRange, Aspect, PlacesDeals and others) are switching to JsonMappers.LENIENT.getObjectMapper() from org.valnomex.service.runtime.common. PlacesBusiness's location comparison now calls equalFields. So this class would be left on the old accessor and the old comparison name, and it probably stops compiling once the rest of the package moves. I'm switching the mapper to the same shared lenient instance, adding the import, and calling region.equalFields. I'm not adding any local adapter, so every bean keeps one consistent source of mapper configuration.

The null handling stays as it is: both null passes, exactly one null fails, and only then is the nested method called. googleOutput and dateRange still use fieldsEqual, and timeRange still uses equalsRange. I'll update the Javadoc so it names equalFields for region. MovieInput's dateRange comparison is moving to isEqualTo. Whether this class's dateRange type needs a similar rename still needs a look. A test should cover region both null, one null, and differing contents, and check that toString still serializes through the lenient mapper.